On the portrait detail screen, two things go wrong. After editing the signature, the new text is written to the wrong spot on the signature row. The concern-stars list also loads the logged-in user's stars rather than those of the user whose profile is open. Both should reflect the displayed profile.

In the signature dialog's positive handler, the code sets mMask with MASK_SIGN, stores the trimmed text in mUserInfo.Sign and shows the custom title button. It then pushes the text to mSignatureItem through setStatusText. That is probably the row's secondary status label and not its main info field, so the edited signature appears in the wrong place. The fix is to call setInfo on the item instead. I should still check how the row is filled when the screen first loads, so that both paths use the same field.

The background getConcernStars passes mMyUserId to getConcernStarList. When the activity shows another user's portrait, it therefore lists the viewer's own stars. Passing mUserInfo.Id makes the list follow the shown profile, and for one's own profile the two values are probably the same. mUserInfo has to be set before this runs. A test should open another user's portrait and check that the stars request carries that user's id. It should also edit the signature and check that the row's info text updates.